The tests that buy coins as part of their setup no longer get credited: the test backend now only accepts purchases the store has confirmed. ClaimSelectionTest, ShopTest and StatisticsTest must again get their coins so each test checks its real subject, not a failed top-up.

In ClaimSelectionTest the setup starts the backend and logs olga in. It then posts a coins_600 purchase with the token "claim-test-topup" through ApiProvider.api.postPurchaseAndroid and waits until activity.viewModel.balance reaches at least 1600. If the backend does not credit that purchase, the balance stays at olga's 1000 and the waitFor fails. The claim tests then break for a reason that has nothing to do with claims. The cause is probably that the test backend now needs each purchase token marked as confirmed by the store before it credits coins.

I would rather mark each token the tests actually use than switch confirmation off for the whole backend. That way unconfirmed purchases can still be tested separately. The confirmation has to come before the post, and the token has to match the posted one exactly. ShopTest ("shop-test-token-1") and StatisticsTest ("statistics-test-purchase") need the same step. The existing balance assertion, at least 1600, is what should hold again.